The woven click listeners call AspectJ through short, unclear method names: V and S on Factory, h and k on the join point. The names used in the new test and in the public AspectJ runtime are makeSJP, makeMethodSig, getSignature and getArgs. The listeners should use those documented names so the code is readable and agrees with the tests and the library.

CancelClickListener builds its static join point part in initJoinPoint with factory.V wrapping factory.S, passing the signature for ImageDetailFragment$5.onClick and line 139. The debounce path, onClickAspect, calls joinPoint.h() to get the Signature and joinPoint.k() to hand the arguments to _aspect.findClickedView. These one-letter calls do not match the AspectJ runtime API. The HouseAuthAspect test builds its listener with Factory.makeSJP and makeMethodSig. If this listener is to be understood, and checked the same way, it should use those names too. The mapping is direct: V becomes makeSJP, S becomes makeMethodSig, h becomes getSignature, k becomes getArgs. The arguments stay exactly as they are.

I am not restructuring the aspect or the throttling logic. The rule that only a MethodSignature whose method carries OnClickExcept skips the check stays as it is, and so does the path for a null clickView. DeleteClickListener has the same pattern for ImageDetailFragment$4 at line 129 and needs the identical renames. Other woven listeners probably do as well and need a look. A test should build the join point with makeSJP and makeJP, as the HouseAuth test does. It should check that getSignature yields a MethodSignature for onClick, and that getArgs returns the clicked View, so that findClickedView still finds it and throttling still works.